The privacy policy screen's native ad fills its icon, title and call-to-action button through single-letter calls on NativeAd (d, f, h) whose meaning is unclear and which don't match the SDK's named accessors. It should use the SDK's own named getters, like the other ad screens, so it builds against the SDK and shows the right fields.

Right now the ad block in PrivacyPolicy passes nativeAd.d() to NativeAd.downloadAndDisplayImage for the icon, and sets the title from f() and the CTA button from h(). NativeAdActivity and the splash activity use the same style: f, g and h for title, body and CTA, d for the icon and e for the cover image. Both of those move to the SDK's named getters, so I apply the same mapping here. getAdIcon replaces d, getAdTitle replaces f, and getAdCallToAction replaces h. This screen has no body view, so getAdBody isn't needed. I could hide the field reads behind a shared helper, but calling the getters directly keeps this file the same as NativeAdActivity and needs no new code.

The rest of the block doesn't change. The MediaView still gets the ad through setNativeAd, the AdChoices view is added as before, and the clickable-views list still holds only the media view. I still need to check where this activity gets nativeAd from and whether it handles a null ad, because NativeAdLoader holds none until its load finishes. A check should confirm that the icon, title and CTA views show the loaded ad's icon, title and call-to-action text, and that only the media view takes clicks.